The gYearMonth datatype still calls the static helpers `compare` and `parseExact` through `app.convert.DateTime`. Other code now reaches those helpers through the `DateTime` class in `a.a.a.x5.b.a.array`. This datatype should use that same class, so that comparing and parsing year-month values keeps working the same way as before.

In `GYearMonthType`, two calls go through `app.convert.DateTime`. One is in the compare path, which passes both values' ticks to `DateTime.compare` and turns the result into -1, 0 or 1. The other is in `parseYearMonth`, which normalizes whitespace and calls `DateTime.parseExact` with "yyyy-MM" and a null provider. Related code, such as `CookieParser`, already imports `a.a.a.x5.b.a.array.DateTime` and calls `parseExact` on it. So I'll point just these two static calls at the fully qualified `a.a.a.x5.b.a.array.DateTime`. The `instanceof` checks and casts stay on `app.convert.DateTime`, because the values passed in are still that type.

I still need to confirm that the new class has `compare(long, long)` and `parseExact(String, String, provider)`, and that a null provider is accepted there. I also need to check whether its return type fits `app.convert.ValueProvider`. A test should check that "2020-03" parses, that whitespace is normalized, and that comparison gives -1, 0 and 1 correctly.